The chat conversation adapter imports its four view-binding classes under aliases such as ClickColorsUnderlying, FarAlignedConditional, GroupShadingTransitions_2 and DraviZa. None of these names says what it refers to. Anyone reading onCreateViewHolder or the view holder declarations has to look back at the imports to learn which layout each view type inflates, and it is easy to mix up the user-message, server-message, wait and new-conversation bindings. The adapter should refer to each binding by its real generated name, so the code reads plainly. Behaviour must not change.

Right now ConversationChatAdapter imports ItemConversationUserMessageBinding, ItemConversationServerMessageBinding, ItemChatNewConversationBinding and ItemChatWaitBinding, each under an alias with no meaning. onCreateViewHolder maps VIEW_TYPE_ACTION to FarAlignedConditional, VIEW_TYPE_WAIT to DraviZa, VIEW_TYPE_NEW_CONVERSATION to GroupShadingTransitions_2 and the else branch to ClickColorsUnderlying. The nested UserViewHolder, ActionViewHolder, WaitViewHolder and NewConversationViewHolder declare their binding parameters with the same aliases. The logic is fine; the problem is that the names hide which layout belongs to which holder.

The fix is to drop each alias and use the generated binding name everywhere: the four imports, the four inflate calls, and the four constructor parameter types. One other approach would be to swap each alias for a clearer one. I don't see a reason to keep any alias, though, because the real names don't clash with anything else in this file, and ViewBinding names already describe their layout. Plain imports are the simpler choice. The packages these bindings come from also have odd segment names, but those are the real package paths, so they stay as they are. Only the `as` clauses go.

Since the package paths don't change, only the local names do, nothing outside this file depends on the aliases. Each alias is local to its own file. One thing still needs a check: a nested class or any other name inside the file must not shadow one of the real binding names. Nothing I've read here does. The same kind of cleanup is going on in nearby files, such as PromptInputDialog, ConversationChatActivity and SuggestTabListAdapter. In ConversationChatActivity the companion functions also get readable names like setCallBack, getCallBack and start, so callers of those functions need updating there. That work is separate from this adapter, and I'll leave it alone here.

There are no real edge cases, because the change is type-name-only. The view-type dispatch stays the same: the same binding is inflated for each view type, with the same LayoutInflater, parent and false attach flag. Each holder still passes binding.root to RecyclerView.ViewHolder, and the init blocks in UserViewHolder and ActionViewHolder keep working through their binding fields. I should still run a compile, because a single missed alias reference becomes an unresolved symbol.

For testing, compiling the module is the main check. A simple adapter test should confirm that onCreateViewHolder returns ActionViewHolder for VIEW_TYPE_ACTION, WaitViewHolder for VIEW_TYPE_WAIT and NewConversationViewHolder for VIEW_TYPE_NEW_CONVERSATION. It should also confirm that any other view type falls back to UserViewHolder, and that each holder's binding has the expected class. That pins the mapping down so a later rename can't swap two layouts without anyone noticing.